The refund-success component, like the other feature components, types its provider fields and its per-dependency provider classes against a project-local interface called Provider7 rather than the standard javax.inject Provider. That makes the component harder to read and wire. It also sets it apart from what injection tooling and other code expect, and it has to be kept in step by hand across many components. The goal is for this component's provider fields and dependency provider classes to use the standard javax.inject Provider type, consistently with the sibling components being moved the same way.

Right now RefundSuccessComponentImpl declares ten provider fields, from refundRepositoryProvider through viewModelProvider, all typed as Provider7. Its nested dependency providers also implement Provider7. That covers RefundRepositoryProvider, TransferRepositoryProvider, RouterProvider, ContentControllerProvider, EventTrackerProvider and probably the rest further down. Each of these holds the Dependencies instance and, per the existing comment, reads from it on every get without caching. The type name Provider7 is unclear, and nothing about it says it is anything other than a get-style provider.

The need is consistency with the standard injection contract. The sibling components, UzbLoanRequestRejectedComponent, RefundOptionComponentFactory and RefundConfirmationComponent, are moving to javax.inject.Provider in the same way. If this file keeps Provider7, any code that hands its providers across component boundaries would mix two provider types. I could add an adapter that wraps Provider7 into javax.inject.Provider. That would keep two interfaces alive and add indirection for nothing. Retyping the fields and the implements clauses directly is simpler, and it matches what the other components do. I'll add the javax.inject.Provider import and leave the raw, unparameterized usage as it is, since the fields are already raw today and generics are outside this change.

What has to line up: each nested provider's get method must satisfy javax.inject.Provider's get signature. The method bodies that read from Dependencies stay the same; only the declared type changes. I still need to check the initialize method and any factory or DoubleCheck-style caching wrappers assigned into these fields. Whatever they return must now be assignable to javax.inject.Provider. The same goes for anything downstream that takes Provider7 parameters, such as view-model factories or map-based provider lookups built with Collections or Map. Those probably need the same retyping, or the assignments will fail to compile. javax.inject also has to be on this module's classpath.

For testing, compilation is the main guard. Beyond that, a test should build RefundSuccessComponentImpl from stub Dependencies and a RefundSuccessFragment. It should confirm that the view model can be obtained through viewModelProvider. It should also confirm that a dependency provider such as RouterProvider still calls through to Dependencies on each get, returning whatever the stub returns at that moment rather than a cached value.